The notification style base class sets the small icon and the vibration pattern by writing straight into the builder's internal `mNotification` field. That field is not meant for outside use, which makes the code fragile against support-library changes. Both properties should be configured through the builder's normal API, with the resulting notification unchanged.

In `NotificationStyleBase`, the shared builder setup assigns `builder.mNotification.icon` and `builder.mNotification.vibrate` directly. Every other property already goes through a public setter: content intent, auto-cancel, title, priority, category, ticker and text. `mNotification` is an internal field of `NotificationCompat.Builder`. Relying on it ties us to the library's implementation details, and it may stop compiling or behaving correctly as the library evolves. The fix is to call `setSmallIcon(AppResources.notification_icon_small)` and `setVibrate(LongArray(0))`. Both exist on the builder and write the same values.

The empty vibration array keeps its current meaning. On Android O and later, the channel governs vibration anyway. Ordering stays as it is, with decorate last, as the comment requires.

Nearby code is probably being aligned with current APIs as well, such as the logger, prefs and context accessors. Those need their own check. A test should build a notification and assert that its small icon and vibrate pattern match what they were before.